Event type enums across our EventBus events are reached through the nested name `Type2` (for example `DownloadEvent.Type2`, `RedDotEvent.Type2`, `UserInfoEvent.Type2`). The name is unclear and reads like a leftover. Callers should refer to these types by a plain `Type` name, so the event code reads consistently and is easier to follow.

In the download dialog's finish path, after the progress bar is set and the dialog is dismissed, two DownloadEvents are posted: DOWNLOAD_DIALOG_DOWN_FINISH and DOWNLOAD_DIALOG_DOWN_APK. Both go through `DownloadEvent.Type2`. SettingActivity compares `event.type` against the same nested name to decide when to call `ApkUpdateService.installUpdate`. The nested enum is probably being renamed to `Type` in each event class. Every reference then has to follow, or the build breaks. I rename rather than add an alias so the project does not end up with two names for one enum.

This dialog only needs the qualifier swapped on its two posts; the constants and the null payload stay the same. The same swap is needed across PageChangeEvent, LoginSuccessEvent, LoginStatusEvent, RedDotEvent, BuyEvent, UserInfoEvent and ShakeEvent users. Remaining `Type2` references still need a search. Compilation is the main check. A test should confirm SettingActivity still receives DOWNLOAD_DIALOG_DOWN_APK and triggers the install.